The event and product classes under analytics.events, FirebaseCartProduct among them, get their null-parameter checks and their field-by-field equality helpers from kotlinutil.Checks. The shared helpers are wanted under kotlinutil.Intrinsics instead, so every event class uses one consistently named entry point. Nothing should change in behaviour: the same parameters are still rejected when null, and equals still compares the same fields in the same way.

Today the FirebaseCartProduct constructor calls Checks.checkParameterNotNull for id and name. Its equals method uses Checks.areEqual for id, name, brand, variant, coupon and promotionName. Price is compared with Double.compare, and quantity with ==. The sibling classes follow the same pattern: AnalyticsEvent, AddShippingInfoEvent, AddToWishlistEvent, FirebaseListProduct and AddToCartEvent. AddToCartEvent also uses areDoublesEqual. The need is only that the helper class be referred to as kotlinutil.Intrinsics, with the method names kept as they are.

I will switch the import and every qualified call from Checks to Intrinsics and leave the logic alone. One alternative is to keep Checks and add Intrinsics beside it. Another is to use static imports so the class name disappears. Both would leave the event classes inconsistent, or would hide where the helpers come from. A straight rename keeps each call site readable and easy to compare with the other files. I will not touch the Double.compare price check, the quantity check or the trailing constant comparison, because they are not part of the rename. Intrinsics needs to provide checkParameterNotNull, areEqual and areDoublesEqual with the same signatures and semantics. I still need to check that, and also search the rest of the project for leftover Checks references, since other files probably use it too.

Tests should pin down the unchanged behaviour. Passing a null id or name to the constructor must still throw. equals must still treat null fields correctly through areEqual. Two products that differ only in coupon or promotionName must still compare unequal.